The request helper for the app's newer endpoints is called ApiRequests2. That name doesn't say what it is and sits awkwardly beside ApiRequests. It should become AppApi, and every caller, including the article-list fetch in TextImageDatasFragment, should reach the same endpoints through it with unchanged behaviour.

TextImageDatasFragment builds a request whose callback calls dealResult with the ImgTextDto. It then sends it with ApiRequests2.getInstance().getArticleList(requestBuilder). Many other classes call the same singleton, including AdJumpHelper, DelAccountActivity, RewardAdDialogs, the luck-draw fragments and activities, and TaskV2Fragment. This is a pure rename, so the accessor stays getInstance() and methods like getArticleList, getTaskList and signIn keep their names and signatures. Callers only need their import and call site updated. I'm doing a real rename rather than adding a thin alias class, so two names don't live on side by side.

Every reference has to move together or the build breaks. Files like TaskV2Fragment import both ApiRequests and the renamed class, so I'll check those imports don't collide. A compile check is the main safeguard. After that, a quick check that the article list still loads and reaches dealResult is enough, because request construction and the callbacks don't change.